Two tests about the Mark as Complete screen for the influenza reminder each start with the same four steps. Both sign in as alex.rivera, open HEALTH REMINDERS from the drawer, wait for "Influenza vaccine" to appear and then open Mark as Complete on it. Because the copies are identical, any change to the login or navigation has to be made in both places, and the tests are harder to read. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now markCompleteNeedsADateOtherThanTheLastDoneDate and markCompleteAllowsALaterDateAfterPickingAPastOne repeat the same setup. Each calls AppDriver.signIn with alex.rivera's credentials and then AppDriver.clickDrawerItem for "HEALTH REMINDERS". Each asserts that AppDriver.waitUntil sees "Influenza vaccine" within 5000 ms, and each passes the result of tapMarkComplete to AppDriver.show. The only thing either test keeps from that setup is the resulting Mark as Complete activity. The main activity is used only inside the setup itself. The duplication adds nothing, and it lets the two copies drift apart.

I'll write a private static helper that runs these four steps in the same order and returns the activity from AppDriver.show. Both tests will then start from that call. The waitUntil assertion stays inside the helper. If the reminder never shows up, the test still fails at that point, before it touches the dialog, so a failure still points at navigation and not at some later check. I'm not using a JUnit @Before method with a field. Other tests in this class probably sign in differently or open other screens, and a class-wide setup would force this sign-in onto all of them. A named helper that only the two tests call keeps the setup explicit where it's used.

The rest of each test stays as it is: the "Accept" enabled check, pickDate, and the max-date check on the DatePickerDialog. The main activity no longer needs to reach the test bodies, because neither uses it after setup. No other file needs to change. The tests themselves are the check, and they should pass exactly as they did before.